When the widget settings screen opens for a widget, the stored "settings initialized" flag is not recorded for that widget. The screen also does not reliably close when it is opened without a widget id. Separately, the event colour highlight dropdown has no choices to pick from. The flag should be stored under the widget's own key, an id of 0 should close the screen, and the highlight options (such as "Side bar") should be listed.

In onCreate, the code builds the key appwidget%d_settings_initalized, writes it, and finishes when appWidgetId is 0. All of this runs near the top, before the later block that reads the intent extras, including launchedFromWidget and probably the widget id. At that point appWidgetId most likely still holds its initial value. So the flag is written for the wrong widget, and the zero check tests a value that was never read from the intent. I will move the key write and the finish check to just after the intent is read and before the theme is loaded with that id. I am not adding a guard somewhere else, because the check is correct and only its position is wrong. The comment about the key text stays with it, since readers depend on that exact spelling.

The event colour highlight spinner never receives an adapter. I will give it one the same way as the type spinner, using a simple_spinner_item ArrayAdapter over eventColorHighlightItems.

The tests should check three things. Position 1 of the highlight spinner reads "Side bar". The flag for widget 1 is true after setup. A launch with no widget id leaves the activity finishing.